The library pane source does not build against the Compose libraries the app ships with. Several local variables are declared with type names that the Compose calls assigning to them do not return: the equalizer's animated pulse and tilt values, the arrangements used for the player row and art column, the row scope used for weights, and the content padding of both lists. The file should compile cleanly against the real Compose types while the pane looks and behaves exactly as it does now, with the same animations, weights and spacing.

Today the equalizer section stores the results of InfiniteTransitionKt.animateFloat in variables typed AnimatedValue. The player layout holds RowArrangement.spaceBetween, RowArrangement.top and RowArrangement.center in SpaceBetweenArrangement, TopArrangement and CenterArrangement. It takes its row scope from RowScopeHolder.INSTANCE, and it stores the list content padding from androidx.compose.foundation.layout.a.b in InsetValues. None of these names matches the type the right-hand side actually produces in Compose. animateFloat hands back a State, the arrangement constants are Arrangement.HorizontalOrVertical or Arrangement.Vertical, the row scope singleton is RowScopeInstance, and the padding helper yields PaddingValues. So every one of these assignments is a type error, and that is the whole cause of the build failure in this file.

The fix I want is to declare each local with the type Compose really returns, and not to touch the calls themselves. I could add adapter classes carrying the current names, but they would only wrap library types and hide what the code uses. Casting at each site would also keep things unclear. Using State, HorizontalOrVertical, Arrangement.Vertical, RowScopeInstance and PaddingValues directly keeps the file readable and lets the compiler check every downstream use. That means importing Arrangement.HorizontalOrVertical and RowScopeInstance. For the top arrangement I'll write the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical, so I don't pull in a second nested name from Arrangement. Space-between and center are both HorizontalOrVertical, so one import covers both.

There are a few things I need to check while doing this. State used raw means any later read of pulse or tilt through getValue probably returns an Object, so wherever those values feed the bar drawing I may need a cast to Float. I have to confirm the existing reads still compile. RowScopeInstance has to expose weight(modifier, 0.42F, true) with the same shape the current call expects, which I believe it does since it implements RowScope, but I will verify that against the library. I should also make sure columnMeasurePolicy accepts a HorizontalOrVertical where it currently gets centerArrangement. It probably takes Arrangement.Vertical, which HorizontalOrVertical extends. And whatever RowArrangement is, its spaceBetween, top and center fields must be declared with types assignable to these locals. That still needs a look.

Behavior must stay identical. Pulse still runs 0 to 1 over a 2400 ms tween and tilt still runs -8 to 8 over 5200 ms, both under the same transition with the same labels "eqPulse" and "eqTilt" and the same composer flags. The art column keeps its 0.42 weight and fills the full height. The two list paddings keep their bottom values of 6 and 8, and the ListItemDecoration spacing of 3 is unchanged. Only the declared types change, so no runtime path should differ.

Other parts of the build move alongside this. The equalizer tab icon gets a small accessor returning Icons.Filled.Equalizer, and a theme holder forwards getTypography to MaterialTheme.INSTANCE so the pane can read its text styles. I should go through the rest of the file for any remaining references to the old local type names in code I'm not rewriting. Any leftover reference would keep the build red.

For verification, the first thing to pin down is that the file compiles against the shipped Compose artifacts. Beyond that, a UI or screenshot test of the library pane should confirm that the equalizer bars still animate, that the row still splits 0.42 to 0.58 between art and controls, and that both lists keep their bottom padding. That guards against a type swap quietly picking a different overload.